Message links are sometimes opened with the wrong id. The id lookup takes the first "id=" anywhere in the url, so a link like "page?userid=7&id=42" yields "7" instead of "42". It should take only a real "id" parameter, and give an empty id rather than crash or guess when there is none.

Today extractId checks url.contains("id=") and then takes url.split("id=")[1]. That matches "id=" at the end of any longer name, such as "userid=" or "topic_id=". It also throws when the url ends in "id=", because split drops the trailing empty piece. The same happens with id.split("&")[0] when the rest is just "&". I'll scan with indexOf and accept a match only at position 0 or after a character that is not a letter, digit or underscore, so "?id=", "&id=" and "/id=" count but "_id=" does not. If no match qualifies, id stays "". Cutting with substring up to indexOf('&') avoids the split edge cases. The backslash stripping when there is no "&" stays as it is.

WebViewFragment has the same split logic and needs the same scan. Now that an empty id is more likely, callers that parse it as a number must handle "". SpecialTopicDetailImpActivity is one, and it should fall back to getIntExtra. Other receivers probably need a look too. Tests should pin "userid=7&id=42" giving "42", "page?id=42&x=1" giving "42", "page?id=4\2" giving "42", "page?id=" giving "", and "topic_id=5" giving "".